The chat room message adapter runs its equality comparisons and null checks through a helper class called `y84`, with methods `a`, `b` and `d`. These names say nothing about what they do. Anyone reading the DiffUtil callbacks or the bind code has to look up the helper just to see that a line is a null-safe equals or a not-null assertion. I want these calls to use the standard, recognisable Kotlin runtime checks, matching the other adapters and managers that are moving the same way. Behaviour must not change: the same diffing decisions, the same failures on nulls, and the same messages.

Today the adapter's item callback decides identity and content through `y84.a`. `areItemsTheSame` compares request IDs only when both sides have one. Otherwise it returns false if either ID is empty, and after that compares IDs. `areContentsTheSame` chains `y84.a` across requestId, id, timestamp, content, sticker, sender and highlight. It also compares the unsent flag and type directly. In `onBindViewHolder`, each of the four holder branches asserts the item with `y84.b`: chat message, system, announcement and sticker. The chat and sticker branches also call `y84.d("getContext(...)", context)` and `y84.d("getResources(...)", resources)`.

The problem is purely readability. From how they are used, `y84.a` looks like null-tolerant equality, `y84.b` like a bare not-null assertion, and `y84.d` like a not-null check on an expression value with a label. The names hide that, so every reviewer has to chase the helper. I still need to read the helper's bodies to confirm those meanings before swapping anything. The whole point is that the mapping is one-to-one.

Each call then maps onto its standard counterpart:
- `y84.a` becomes `Intrinsics.areEqual`.
- `y84.b` becomes `Intrinsics.checkNotNull`.
- `y84.d` becomes `Intrinsics.checkNotNullExpressionValue`.

The one trap is argument order. `y84.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap them, or the label would be checked instead of the context.

I could write plain `Objects.equals` and explicit `if (x == null) throw` blocks instead. That would read fine, but it would change the exception types and messages, and it would drift from the other classes getting the same treatment, where the Kotlin intrinsics are the target. Adding a local, well-named wrapper would just move the indirection somewhere else. Using the runtime's own functions keeps semantics identical and needs only the `kotlin.jvm.internal.Intrinsics` import.

A few edge cases matter.
- **Both-null equality:** `areEqual` returns true when both sides are null. In `areContentsTheSame` that means two messages with no requestId, sticker or highlight still compare equal on those fields, which has to match what `y84.a` does today.
- **Request IDs in `areItemsTheSame`:** that method only reaches the requestId comparison when both are non-null. A requestId on just one side still falls through to the id comparison.
- **Empty IDs:** the empty-id guard stays ahead of the id equality.
- **Null item:** a null item from `getItem` must still fail immediately in every branch rather than later inside `bindAvatar`.
- **Null body:** the null-content fallback to empty text is untouched.

Beyond this file, other classes still call the same helper. They include the notification manager and the live TV channel adapter, and they need the matching replacement. Some of them also use `y84.e`, which probably maps to `checkNotNullParameter` with the same reversed order. After everything is migrated, I should check whether `y84` has callers left before deciding anything about it.

Tests should pin down the diff callback exactly:
- items match on equal request IDs even when IDs differ;
- a requestId on one side falls back to id comparison;
- an empty id on either side yields false;
- content equality flips when only the unsent flag, the sticker or the highlight differs;
- two items with all-null optional fields count as equal.

For binding, a test should assert that a null item throws a NullPointerException in each holder type. It should also assert that a message with null content binds without error.